The weight tracker widget's Ready state does not fit what the header composable draws. The header fields are named after raw data rather than what the row shows: arc progress, weight value and unit, title, trend text and button text. The feedback slot is typed as Any?. The state should describe the displayed header directly and carry a properly typed intelligent feedback state.

Today HeaderState holds weightString, headerString, currentWeight, a raw weightDiff float, weightUnitString and weightDiffSubtitle. WeightHeader, however, reads progress, weightValue, weightUnit and buttonText. Nothing in the state gives it the button label, so the model and the composable have drifted apart. Also, feedbackUiState is Any?, so callers must cast, and the compiler cannot check what the mapper puts there.

I want to rename HeaderState's fields to what the row renders: title, trend, progress, weightValue, weightUnit and buttonText. I will type feedbackUiState as IntelligentFeedbackState. Because it is no longer nullable, the mapper must always supply a value; I need to check what it should produce when there is no feedback. The mapper then has to fill the new fields: trend from the wording title chosen per TrackerInternalState, with NO_LOGS covering the no-trend case. Other consumers of the old field names still need a look. A mapper test should confirm that each TrackerInternalState maps to the correct trend title and that the header's fields are populated for the composable.